Interstitials never reach mediation today: the interstitial manager only opens the offer wall, and the runnable that knows how to prefer a loaded mediated ad cannot be wired in. Its callback is typed against an older interstitial callback, not the `sdk.EventListener` that the ad screens report to. Showing an interstitial should use a loaded mediated ad when there is one. Otherwise it should fall back to the offer wall, the app popup or the SDK's own interstitial screen, as the served settings choose. That way mediated demand is actually used, and every path reports events to the same listener.

The show runnable already does the right job. When its `InterstitialRequest` exists and is not closed, it looks through the queue for a `MediatedInterstitial` in state LOADED, moves it to OPENING, logs and opens the adapter. Otherwise it picks an in-house path. But its types do not line up with anything current. The constructor takes an `InterstitialController.ShowCallback` while the field is an `InterstitialCallback`. `run()` also reads `AdRequests.pending` into a local that nothing uses. The debug log passes `config.getName()` to `QueryBuilder.describe`, which probably wants the config's ad type so it can name the network.

I want the interstitial manager to build this runnable with the same listener it keeps for the shown ad. So the field and the constructor parameter both become `sdk.EventListener`. I could keep the old callback and write an adapter in the manager. But the `AdRequests` screen paths register an `EventListener` through `ListenerRegistry`, so one listener type end to end avoids a translation layer. I also drop the dead `pending` read and its `List` import, switch the log to `getAdType()`, and take `QueryBuilder` from its `model` package.

Elsewhere, the manager needs to start the mediation on load and forward its click and close events to the show listener. `AdRequests` needs entry points for the popup and for a load-then-show of its own interstitial. Any remaining callers of the old `ShowCallback` constructor still need a look. Edge cases: a null or closed mediation must fall straight to the in-house path. A mediated ad not in LOADED must not be opened. If the adapter fails to open, the in-house fallback should still run. Tests should pin the LOADED to OPENING transition, the fallback when mediation is absent, and that the listener receives the screen's events.